The login screens are not wired into the app's Hilt component tree. RCLoginActivity and RCPhoneLoginFragment get their dependencies by casting the generated component to separate hand-written injector interfaces that the aggregated components do not implement. The login presenter's bindings are also not installed at activity scope. The result is that opening the login flow can fail at runtime with a ClassCastException, or leave fields uninjected. The login activity, the phone-login fragment and the presenter should inject the same way as every other Hilt screen in the app.

Right now Hilt_RCLoginActivity.onCreate casts generatedComponent() to LoginActivityInjector and calls inject. The phone-login base class, RcPhoneLoginHiltBase, casts to PhoneLoginInjector and calls injectPhoneLogin. RecognizeApp_HiltComponents aggregates the other screens' injectors. Its ActivityC implements FatherActivity_GeneratedInjector, MainActivity_GeneratedInjector and the rest, and its FragmentC implements the fragment injectors. Nowhere in these lists is an injector for the login activity or the phone-login fragment. The activity subcomponent's module list has LoginViewModel_HiltModule but nothing for the login presenter. Both casts therefore target interfaces the concrete components probably never implement. That is the ClassCastException on entering login.

Keeping the ad hoc injector interfaces and making the components implement them would also work. I'd rather follow the convention the rest of the file already uses. So I move both screens to RCLoginActivity_GeneratedInjector and RCPhoneLoginFragment_GeneratedInjector, with their injectRCLoginActivity and injectRCPhoneLoginFragment methods. I add RCLoginActivity_GeneratedInjector to ActivityC and RCPhoneLoginFragment_GeneratedInjector to FragmentC. I install RCLoginPresenter_HiltModule beside LoginViewModel_HiltModule in the activity subcomponent's modules, so the presenter's bindings are available at activity scope. The fragment injector belongs in FragmentC, not ActivityC, because RcPhoneLoginHiltBase calls it from the fragment's component.

Several other pieces have to exist: the two injector interfaces with matching method names, the presenter module, and the updated casts in Hilt_RCLoginActivity and RcPhoneLoginHiltBase. Whether LoginActivityInjector and PhoneLoginInjector are still referenced anywhere needs a look before I remove them. A test should launch RCLoginActivity and attach RCPhoneLoginFragment, then assert that both inject without a cast failure and that their presenter or view-model fields are non-null.